Different request callers pass their outcome callbacks to makeRequestToAPI under different parameter names. Some use onRequestSuccessful/onRequestFailed/onRequestFailure, others successCallback/errorCallback, others success/error/failed/nonet. Callers should use one naming scheme everywhere so they read the same, and so the requester API can settle on a single set of names.

SyncOrdersFilter calls makeRequestToAPI with named lambdas onRequestSuccessful, onRequestFailed and onRequestFailure, plus onNoInternet. Success parses the body into a JsonObject and reports SyncState.Success. The failed-response branch parses the error body and reports SyncState.Error. The throwable branch reports SyncState.Failed with null. The requesters take the same four outcomes under several spellings, and onNoInternet is the only one partly shared already. I'm standardizing on onSuccess, onError, onFailure and onNoInternet, which matches the "on" prefix already used for the no-internet case.

This is a rename only. The lambda bodies and the SyncState each branch reports should stay the same. Because these are named arguments, every caller has to be updated at the same time as the requester's parameter names, or compilation fails. That includes the other Sync/UpSync objects, the services and dashboard callers, and probably others I still need to check. Existing tests asserting that each outcome maps to the right SyncState should keep passing unchanged.